This file still imports `Item`, `NetworkUtils` and `VoucherItem` from the bare `listitems`, `network` and `voucheritems` packages, where those classes probably no longer live, so it won't build. It should use the current classes and keep its code and behaviour unchanged.

The file imports `listitems.Item`, `network.NetworkUtils` and `voucheritems.VoucherItem` next to imports that already use `app.`-prefixed packages such as `app.syvavo.SeltaRiaItem2` and `app.discover.SearchFragment`. The current equivalents are probably `app.syvavo.BrowseItemAdapter`, `app.common.AppUtils` and `app.vouchers.VoucherItem`, so the old paths break resolution. One way to fix it is to rename every use of `Item` and `NetworkUtils` in the file body. I'd rather import the new classes under the old local names with `as`, the same aliasing the file already uses for `FragmentBrowseList as BrowseListFragment`. That keeps the body untouched and the change small. `VoucherItem` keeps its simple name, so only its package changes.

The risk is that an alias only hides a mismatch. I still need to check that `AppUtils` offers every member the file calls on `NetworkUtils`. I also need to check that `BrowseItemAdapter` matches how `Item` is used here, and that no other `Item` in scope clashes with the alias. Other files that import from the old packages will probably need the same fix. Since behaviour should not change, the main test is that the module compiles and that the screens using these items render as before.